The jalra lor bead color list screen no longer builds against the shared status-bar and toast utilities. It still calls the old StatusBarHelper and the old argument order for ToastUtils.show. The sibling bead fragments are being aligned to the same utility API in this change. This screen needs the same update so the module compiles and behaves consistently.

Right now this fragment imports statusbar.StatusBarHelper and calls translucent(requireActivity()) plus setLightMode(activity) when the view is set up. It also calls ToastUtils.show(this, "请先选择颜色") when the user confirms an empty colour selection. The other bead fragments in this change are moving to StatusBarUtil.setTranslucent and setLightMode with requireActivity(), and to ToastUtils.show(message, context). This one must follow or it probably won't compile. I'll switch the import to StatusBarUtil and call both status-bar methods with requireActivity(). The nullable activity goes away, which matches the siblings. At that point the fragment is attached, so a crash there would point to a real lifecycle bug.

For the toast I'll pass the message first and then context. context is nullable, so how ToastUtils handles a null context still needs a check. The early return when the selected value is null stays as it is, and only an empty list shows the toast. A test should confirm that confirming with no colours shows that toast and does not navigate.